Every Robolectric test class that needs the stub HTTP server repeats the same pair of static @BeforeClass/@AfterClass methods that call StubServer.start() and StubServer.stop(). The server lifecycle should be declared once per class in a single reusable form. That way the classes cannot drift apart or forget the stop call.

Today HttpUtilsTest, and the same way DialogsTest, StatisticsTest, LBPromoTest, CustomCameraDialogTest, AppActivityTest and LBMoreGameTest, each declare static startServer and stopServer methods annotated @BeforeClass and @AfterClass. These do nothing but forward to StubServer. The duplication is pure boilerplate. I want StubServer to hand out a JUnit ExternalResource from a static classRule() factory, with before() starting the server and after() stopping it. Each test then holds one public static final field annotated @ClassRule. JUnit calls after() even when a test fails, so cleanup matches the @AfterClass behaviour. A class rule also wraps the whole class, including any @BeforeClass methods, and the start-then-stop order per class stays the same.

Alongside this, the org.junit.AfterClass and BeforeClass imports give way to ClassRule and ExternalResource. Every class follows the same pattern, and other test classes beyond these probably need the same edit. The @Before methods such as clearRequests stay as they are. A test should check that the server answers during a test and that a second class can start it again after the first has stopped it.